The SDK repeats a hardcoded 1000 ms double-click window in several places. These include the bind-email presenter, the login presenters and adapters, pay and the SdkManager throttles. Tuning it means hunting down every literal. I want one shared value that every click guard uses, so the window stays consistent and is easy to adjust.

Today `bind(String email, String pwd)` in BindEmailWithPwdPresenter compares `System.currentTimeMillis() - LAST_CLICK_TIME` against a bare `1000`. When the gap is smaller it shows the "play_best_click_more_times" toast and returns. The same literal, sometimes written as `1000L`, sits in the login presenter, the history and more-login-type adapters, PayManager and SdkManager's login and bind throttles. I plan to point all of them at a single `SynoFenConstants.BUTTON_CLICK_INTERVAL_TIME`, which is probably a long so that it fits both styles. A per-class constant would keep the duplication, and an injectable setting is more than this needs.

The comparison stays a strict `<`, so a gap of exactly the interval still passes, and the toast-and-return path does not change. I need to add the import in this file. The comments elsewhere that say "1000 ms" are worth a look later. A test should check that a second `bind` call inside the interval only toasts, and that a call at exactly the interval goes through.